The Compose content classes, including StoreListContent, call opaque helpers for Kotlin runtime basics. Equality checks go through q3.k_2.a, null-parameter checks through q3.k_2.e, and the returned unit value is d3.o_2.a. Nobody reading these names can tell what they do, and they tie the code to meaningless identifiers. The content classes should use the standard Kotlin runtime equivalents so they read clearly and stay consistent with one another. Behaviour must not change.

In StoreListContent the composable body writes the compound key hash in three places. Each one follows the same guard: it calls C.j_2.r when composer.O is set or when q3.k_2.a(composer.G(), keyHash) is false. The method then returns d3.o_2.a. From how these are used, q3.k_2.a is probably a null-tolerant equality check, and d3.o_2.a is probably the Unit singleton. Their names say nothing, which makes the composition logic harder to follow. I plan to use Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return value, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer these over a local helper or plain Object.equals because areEqual handles a null value from G() the same way, and returning Unit.INSTANCE keeps the return type the callers expect.

The same substitution has to happen in the sibling content classes. UpdateSheetContent, ScannedPriceSheetContent and NotificationsSheetContent use the same guard and the same return. Some of them also call q3.k_2.e on the receiver scope, and that becomes Intrinsics.checkNotNullParameter with the same "$this$..." message string. Other files probably need a look for any remaining uses. I should still confirm that q3.k_2.a really matches the semantics of areEqual, including null on either side, before relying on it. A test should pin down two things. The key hash is written on insert and when the stored value differs, and it is skipped when the values are equal. The block should also still return the Unit instance.